The market panel still works against the old market data model: the old offer entry type, the old entry-type enum and the item class from the old item database. The rest of the market screens, including the offers panel, the search tab and the market event handler, now use the shared item data messages. They also use the number/template split in Formatter. The panel no longer fits with them. Bring it onto the same item data types and formatting calls. The panel should behave exactly as it does now: the offer list, own-offer refusal, the buy and sell dialogs, and the counters.

Today the panel imports EntryTypes, EntryTypes.EntryType and OfferEntry from MarketProto, and Item from itemdb.ItemDb. It reads the response's offers with getEntries(), checks isOwn() on an offer, and passes getItem() to the sort comparator and to BuyPanel and SellPanel. It keys everything off marketItem.getItemId(). For numbers it calls Formatter.format, and for the shop coins line it calls Formatter.formatTemplate. The neighbouring market screens have moved to database2.ItemData. There an offer is a MarketOffer carrying a stack, the entry type lives under Entry.EntryType, and items expose getId(). They also call Formatter.formatNumber for numbers and Formatter.format for templates. So this panel is the odd one out and has to follow.

The cleanest fix is a straight type migration rather than an adapter that wraps the new messages in the old OfferEntry shape. An adapter would keep two models alive. It would also hide a bool-field accessor, getOwn(), behind the old isOwn() name, which misleads anyone reading the other screens. The new messages look like generated protobuf classes, so I use their accessors directly. getEntriesList() replaces getEntries(), getOwn() replaces isOwn(), getStack() replaces getItem(), and getId() replaces getItemId(). The imports switch to ItemData.Entry, Entry.EntryType, MarketOffer and ItemData.Item.

Some behaviour has to survive the change. buildOfferList copies the offers into a gdx Array before sorting. The doc comment promises the response's own list is never reordered, and with a generated list accessor the returned list is probably unmodifiable anyway, so the copy stays. buildOfferProto still relies on protobuf value equality, so two builds with the same item id and type find the same cached entry. It keeps the null guard that sends item id 0 when there is no market item. The item count keeps its null guard too, so the count stays 0 and the label is not shown. Only the accessor changes to getId().

On formatting, the gold and item count labels go to formatNumber. The shop coins line goes to format with the template first, then the total, then the transferable amount, matching the comment about argument order. The change-detection fields lastItemCount and lastGold, and the redraw-only-on-total-change rule, stay as they are.

Other pieces need a look, because their signatures must accept the new types. ItemFilters.compareEntries now receives whatever MarketOffer.getStack() returns. The BuyPanel and SellPanel constructors take that same stack. UpgradeProto.Attributes.setType takes the new id. LootRules.countTradable must still take an id plus the game's item counts. currentOfferResult must be the new response type, exposing getEntriesList(). If any of these still expect the old classes, they have to move along in the same effort.

A test should pin down the visible behaviour. Offers should come out sorted by compareOffers in both buy and sell mode, and the source list should be left in its original order. Clicking an own offer should produce the acceptOwnMarketOffer chat error and open no dialog. A foreign offer should push a BuyPanel or SellPanel, depending on isBuyMode(), carrying that offer's stack. Building an offer proto twice for the same item and type should produce equal messages, and a null market item should give item id 0. The shop coins label should render total before transferable, with numbers formatted through formatNumber.